The loading-dialog fields in our activities carry arbitrary numeric suffixes: loadingDialog58 in the revisit detail screen, and loadingDialog54, 56, 27, 30 and 68 elsewhere. The numbers mean nothing. They make the code harder to read and search, and they suggest that instances differ when they don't. Each activity holds exactly one DialogHelper used as its loading indicator. I'd like that field to have the same plain name everywhere, so anyone moving between screens recognizes it at once. Behaviour must not change. The dialog is created, shown and dismissed exactly as today.

In this activity the field loadingDialog58 is a DialogHelper. onCreate builds it from activity before readIntentData, findViews and bindListeners. It is used to show "common_loading" while the MediaPlayer prepares asynchronously. It is dismissed in onPrepared, in onError, in the catch block around setDataSource and prepareAsync, and in the upload callback when the result string is empty. It is also dismissed in the teardown paths that release the player. Half of those dismissals are guarded by a null check, and all of them call dismissQuietly. The 58 suffix carries no meaning. The class declares no other loading dialog it could be confused with.

The need is purely about naming. The same pattern recurs across activities with different numbers: 54 in the appointment list, 56 in appointment remarks, 27 in dispose records, 30 in modify dispose name, 68 in set arrange type. The sensible fix is one consistent name, loadingDialog, in every class. I considered pulling the field up into BaseActivity, since every one of these creates it the same way from activity. That would change construction timing and lifecycle ownership, and some screens deliberately create the dialog at particular points. K1 creates it after starting its request, and H0 creates it inside initDoctorFilter with a comment saying onCreate must call that first. A shared base field would also risk shadowing or clashing with existing fields. A rename keeps each class's behaviour identical, so I'll do only that.

In this file, every reference has to move together. That covers the declaration, the construction in onCreate, the showLoadingWithText call before the prepared listener, the three dismissals inside the playback try/catch and its listeners, the two guarded dismissals in teardown, and the guarded one in the upload result handler. Missing any one won't compile, so the compiler catches omissions. Comments that mention the old name also need updating. K1 has one explaining that OnResponseResults dismisses the dialog. Stale comments are the thing the compiler won't catch, so I'll search for the old names textually as well. In the other files the calls stay the same. Some use dismiss2 and some use dismissQuietly, and I won't normalize them, because that would be a behaviour change hidden inside a rename.

For edge cases, I have to check that none of these classes already has a field or local named loadingDialog that the rename would collide with or shadow. CB0 has confirmDialog, which is fine. Anonymous inner classes such as the MediaPlayer listeners read the outer field, and after the rename they still resolve to it as long as no local of that name is introduced. I also have to check that nothing outside each class refers to the numbered fields, through subclasses, tests or reflection. They're private, so probably not, but a quick search across the project is worth it.

The list of other files is longer than what I've listed. I'll grep for loadingDialog followed by digits and rename each occurrence, applying the same shadowing check in each class.

No new logic needs testing. The project building cleanly is the main check. If there are UI or instrumentation tests around voice playback, they should still show the loading dialog while preparing and hide it on success, on error, and when the upload result is empty. A regression test that greps for numbered loadingDialog fields could keep the convention from drifting back, though that is optional.